The switch listener in the settings screen is hard to follow because its local names say nothing. The new value arrives as "obj", and the preference locals are "preference" and "preference2", while the favorite one is already called "favoritePreference". A reader has to trace each generic name back to find which row gets which icon. The names should make that obvious, and the behaviour on toggle must not change.

Right now onPreferenceChange casts its Object argument to a boolean. It resets UsageValidator.limits to DocumentFolderType.ALL_DOCS and posts a sticky full refresh of the main list. It then enables or disables historyPref, favoritePref and documentsPref. Each row gets a new icon at alpha 160 when enabled and 80 when disabled: cmd_history, cmd_heart and cmd_file_document_multiple. Only the favorite local has a meaningful name. "preference" really holds historyPref and "preference2" holds documentsPref. That makes it easy to pair the wrong icon with the wrong row when someone edits this later.

I'll rename the parameter to newValue, which matches the usual listener naming. I'll name the locals historyPreference and documentsPreference to match favoritePreference. I'm deliberately keeping the local variables instead of calling this.historyPref directly or folding the three blocks into a helper. A rename alone keeps the statement order and the side effects exactly the same. A helper would also be reasonable, but it is a bigger change than this readability fix calls for.

The renames are local to the method, so nothing else needs to change. The method still returns true. A test, if one exists, should check two things after toggling off and on: each of the three preferences gets the matching enabled state and an icon with alpha 80 or 160, and the refresh event is still posted.